Every call to clear the cart after login creates a brand-new background thread pool and never shuts it down, so threads pile up over the app's lifetime. Clearing should still happen off the main thread, reusing one worker instead of leaking a new one each time.

Right now clearCartTable in LoginNavigator calls Executors.newSingleThreadExecutor() on every invocation and hands it a task that loops over cartDao.getAll() and deletes each row by product id. Nothing ever calls shutdown on that executor, so each call leaves another idle thread behind. It also means two calls made close together can run on separate threads and interleave their reads and deletes on the cart table.

The fix is to hold a single static single-thread ExecutorService on the class and submit the work to it. That keeps the work off the main thread, caps the cost at one thread, and serialises overlapping clears so they run one after another. Since it is static and never shut down, it lives for the process, which is fine for an app-wide background lane. I need to import ExecutorService. A test should check that repeated calls reuse the same worker thread and that all rows end up deleted.